The IntBuffer accessors in SoEdgeFlagElement that return the edge flag data and the unmarked-state data as read-only views give wrong integer values on little-endian machines. The values callers read should match the native memory exactly, and the views must stay read-only.

Right now both accessors take the ByteBuffer wrapping native memory and set it to ByteOrder.nativeOrder(). They then return buf.asReadOnlyBuffer().asIntBuffer(). The catch is that asReadOnlyBuffer() does not keep the byte order of its source. The new view starts out big-endian. So the IntBuffer built from it reads each int in big-endian order, and on little-endian hardware every value comes back byte-swapped. Setting the order on buf before the view is made has no effect on the returned buffer.

The fix is to call order(java.nio.ByteOrder.nativeOrder()) on the read-only view itself, just before asIntBuffer(). That keeps read-only protection and also gives native ordering. Dropping the read-only wrapper would fix the order too, but it would break the intent stated in the comments, so I won't do that. The same pattern probably shows up in other getters that return read-only views, and those are worth checking. A test should put known ints into the native data on a little-endian machine and check that the returned IntBuffer reads them back unchanged. It should also check that writing to the buffer throws ReadOnlyBufferException.